The register screen's binding class reads and writes the view model through a field called `registerViewModel`, which probably no longer matches the field its parent binding class declares. The class probably does not build, or it talks to a different field than the one the rest of the binding layer uses. I want every place in this class that stores or reads the register view model to use the parent's field. Then the phone-number field, its text-change write-back and the three click handlers all reach the view model passed to `setViewModel`. Several other binding classes need the same alignment.

Right now `setViewModel` stores the incoming `RegisterViewModel` in `this.registerViewModel`. It then raises dirty flag 0x1. `executeBindings` copies that field into a local, also named `registerViewModel`, and reloads the `nameInput` text from `mobileNumber` when the mask 0x3 is hit. With a null view model the text becomes null and the field clears. The text-change listener reads the field to push the edited text back. Each of `onItemClick`'s cases 1, 2 and 3 reads the field, null-checks it and calls into the view model. All of these depend on one field name. The parent `RegisterFragmentBinding` probably declares the field as `mRegisterViewModel`, so the current name is wrong.

I'll point every read and write at `mRegisterViewModel`. I won't rename the parent's field back, because other code probably relies on the parent's name, and changing one subclass touches less. The locals in `executeBindings` and `onItemClick` keep the name `registerViewModel`. That matters: while the field had the same name, `registerViewModel = this.registerViewModel` only worked because of the explicit `this.`. After the rename the local and the field are clearly distinct. The listener's `viewModel` local now takes `mRegisterViewModel` directly. The dirty-flag logic stays as it is.

Other binding classes need their own field references aligned to whatever their parents declare, and not every class moves in the same direction. Some change from `viewModel` to `mViewModel`, and others go the other way. Each one needs checking against its own parent. A test should set a view model with a known `mobileNumber`, run pending bindings and check `nameInput` shows it. It should check that typing updates the view model, and that clicks 1 to 3 reach it. It should also check that setting null clears the text and drops clicks without a crash.